ExtraStepDataUpdater no longer matches the form data and hidden-data holder models it writes to. Several of its updates refer to field and accessor names that have since been renamed elsewhere, so the class fails to compile. It needs to be brought back in line with those models so the extra form step builds and keeps saving the extra number, contacts confirmations and user note as before.

ExtraStepDataUpdater copies values into formDataHolder.data through data.copy. Three spots are out of step with the models they touch. addExtraNumber calls hiddenFormDataHolder.getExtraNumber(), falling back to ExtraNumber(""), but the holder now probably exposes extraNumber as a property. updateContactsConfirmations sets contactsConfirmationState, but the form data field is probably now confirmedContactsState. updateUserNote copies extraNote with text = note, but the note type probably names that field note now. The fix is to use the current names and leave the logic alone. Adding adapter functions or aliases to keep the old names would only hide the drift.

The empty-number fallback and the state and note values passed through should behave exactly as before. Other callers of these renamed members in the project still need a look, since they probably break the same way. Tests should check that each updater writes its value into the renamed field and that addExtraNumber still falls back to an empty ExtraNumber when nothing was saved.